The dashboard notification badge often shows too few notifications. Birthday, anniversary, follow-up and policy notifications are written to storage at about the same time the badge is counted. Some are missed. The badge should count every notification these sources produce on the first pass.

Right now CustomerEventHandler stores each birthday and anniversary notification with activity.lifecycleScope.launch(Dispatchers.IO). The loop goes on without waiting for those writes. Then the block at the end reads getAllNotifications() and sets the badge. That block is the only place that hides the progress bar. FollowUpHandler and PolicyHandler store their notifications the same fire-and-forget way, and they run as separate collectors. So when the count is taken, this handler's own inserts may still be pending, and the other two sources may not have started. I'll make the inserts suspend in place by wrapping them in run instead of launching, since emit is already a suspend function. I won't add a join on each launched job, because that just adds noise.

For the other sources, DashboardActivity gets two CompletableDeferreds. Each is completed after the handler's first handleFollowUps or handlePolicies pass. Before counting, I await both. There is an edge case: if either collector never emits, the count and the progress bar hide will wait forever. That's worth checking. A test should start the dashboard with customers, follow-ups and policies due today, and assert that the badge equals the total stored.